Two problems in the prize game dialogs need fixing. After a rotation, the container dialog has to come back with exactly one content fragment, not crash and not end up with zero or two. The coins tip highlight also needs to be reliable. When the percentage phrase runs to the very end of the text, the highlight should extend to the end. When a text does not mention coins, it should come back unchanged. Both cases should be covered by tests.

`ContainerDialogFragment` takes its content `Fragment` as a constructor argument. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument path, so that argument is gone. Meanwhile the child fragment manager restores the content fragment from saved state by itself. The dialog probably either fails to re-instantiate or adds its content again on top of the restored one. I want the dialog to add its child only on a fresh creation and to rely on the restored child otherwise. The test should show the dialog with an empty `Fragment()` and idle the main looper. It should then recreate the Robolectric activity, find the dialog by its tag and idle again. Finally it should assert that the child manager holds exactly one fragment, which catches both the missing case and the duplicate case.

`LegalTextHelper.highlightCoins` marks the span from the percentage to the word "coins". I suspect it computes the end of the highlight in a way that breaks when "coins" closes the text, and that it misbehaves when there is no "coins" at all. The expected results come straight from the test. "Get 50% more coins" should become "Get \n50% more coins\n\n", with the line breaks set around the phrase. "A bonus of 100% today" should be returned untouched. Comparing `toString()` keeps the test independent of which span styles are applied.